The wallet's "buy tickets" floating button is supposed to collapse and expand with an animation as the wallet content scrolls. The calls that animate its motion layout use the unclear names A() and B(). The goal is for the button to visibly run its collapse and expand transitions, using calls a reader can follow.

In WalletFragmentCallback, the scroll branch that collapses buttonWalletBuyTickets sets isExtended to false, sets the transition duration through button.transitionDuration(false), and then calls A() on the MotionLayout. The expand branch does the same with true and calls B(). From the names alone I can't tell what A() and B() do, or whether they start the transition at all. The flag and the duration are already correct, so the problem is likely only this final call.

MotionLayout already offers transitionToEnd() and transitionToStart(), and they respect the duration that was just set. The plan is to use transitionToEnd() for collapsing and transitionToStart() for expanding. This probably assumes the motion scene has the extended state at start and the collapsed state at end. I still need to check that in the button's scene XML, along with any other places that call A() or B(). A test should check that scrolling one way ends the layout at its end state with isExtended false, and scrolling back returns it to the start state with isExtended true.